ScanHelper offers more than one way to reach its shared instance: a public property, plus getInstance() and getInstanceDelegate(). Callers such as the scan result screen use the property directly, while other code may use the functions. This mix makes the singleton harder to follow and to change. ScanHelper should have one public way to get the shared object, getInstance(), and every caller should use it. Other helpers used across the app need the same review so each is reached one consistent way. Scanning, copying, contact saving and parsing must behave exactly as before.

In the scan result activity, every ScanHelper call goes through the public `instance` property. That covers copying the Wi‑Fi password, address and text to the clipboard, saving a contact both when the permission is already granted and inside the XXPermissions callback, and parsing "WIFI:" and "MECARD:" results. Inside ScanHelper's companion, `instance` is a lazy value with LazyThreadSafetyMode.SYNCHRONIZED, and getInstance() and getInstanceDelegate() both just return it. So there are three public routes to one object, and callers choose among them freely.

I want getInstance() to be the single entry point. To enforce that, I'll make the lazy backing property private and give it a name that does not read as public API. Both getInstance() and getInstanceDelegate() will return it. I could go the other way and keep the property while dropping the functions, since Kotlin callers would find that shorter. But getInstance() is the form the class already advertises, and other code probably calls it already. Hiding the property makes the compiler reject any stray direct use, which a convention alone would not do.

Behaviour should not change. The lazy delegate still builds one ScanHelper on first access under a lock, and getInstance() hands back that same object every time. In this activity, only the accessor changes at each call site. Nothing changes about when a call happens or with what arguments. Name and phones are still read before the permission request. The contact is still saved only when allGranted is true. The toasts, and the S, P and T keys read from the parsed Wi‑Fi map, all stay as they are.

Making the property private breaks every other file that reads `ScanHelper.instance`. I need to search the project and move each of those to getInstance(). While I'm at it, I'll apply the same one-accessor rule to the other helpers. Callers of EventReportHelper move to its `instance` property and callers of WeatherHelper move to getInstance(), to match what each class is meant to expose. I still need to check each class's companion to confirm which form it keeps public. Getting one backwards would fail to compile rather than fail quietly, which is fine.

ShowQRDialog also needs a small fix. Its constructor property is called `context`, which probably shadows the dialog's own context. I'll rename it to `activity` and pass that to BaseDialog. Any body code that uses `context`, such as the permission check before saving, will then resolve to the dialog's inherited context. I need to confirm that this still satisfies XXPermissions.isGranted, and that no other part of that class relies on the old property name.

The main check is that the project compiles with no remaining references to the hidden ScanHelper property. A focused unit test should confirm that repeated calls to ScanHelper.getInstance() return the identical object, including from several threads at once. It should also confirm that getInstanceDelegate() returns that same object. On the result screen, a quick manual pass over a Wi‑Fi code and a MECARD should show the panels fill in as before, with copy and add-contact still working.